The "repeat" option on the download schedule works backwards. When the scheduled stop time arrives, a schedule marked to repeat gets switched off. A one-off schedule stays enabled and fires again the next day. Users expect the reverse: a repeating schedule should stay on for the following day, and a non-repeating one should turn itself off after its single run.

In the scheduling branch of Widg, the stop path aborts downloads and optionally turns off mobile data and Wi-Fi. Then it clears SCHD_FLAG, both in Pref and in the default shared preferences, when Pref.SCHD_REPE is true. That condition is inverted. Repeat is exactly the case where the flag must survive, so the guard has to become !Pref.SCHD_REPE. I keep the rest of the stop sequence as it is, including the SCHD_EXIT handling of Main.Flag. I fix only this condition rather than touch the start path or add separate state, because the flag itself is what keeps the schedule alive across days.

The existing widget test sets SCHD_REPE to true and asserts that SCHD_FLAG ends up false. That encoded the bug, so it should use false for the one-shot scenario and still expect the flag cleared and Main.Flag off. I also want a second scenario. Re-enable the flag with SCHD_REPE true, broadcast ACTION_SERVICE_SCHD to start, move SCHD_STOP to the current minute, broadcast again, and assert that SCHD_FLAG is still true. Both broadcasts need to land in the same minute. The test already pauses near the minute boundary for that.